In the audio player activities, the field that holds the string resource ID for the app name has a misleading name. In this activity it is called `stationId`, and in sibling activities the same value goes by `themeColor` or `accentColor`. It is really the ID returned by `AppStrings.getAppNameId`, which the share action passes to `AppStrings.getAppName` to build the "listening to" fallback text. Please give it a name that says what it holds, the same in every player activity, so readers don't mistake it for a station index or a color. Behaviour must not change.

Right now the activity declares an int `stationId`, and the constructor sets it to -1. When `onCreate` finds it still at -1, it fills it from `AppStrings.getAppNameId`. Besides the `onCreate` check, the field is read in only two places, both share paths. In each, when the built message or URL is empty, the code falls back to `getString(R.string.listening_to, AppStrings.getAppName(..., stationId))`. Nothing here uses it as a station. The name probably suggests a selection that doesn't exist, and the nearby Javadoc ("no station chosen yet") reinforces that wrong reading.

The sibling player activities hold the same value under `themeColor` and `accentColor`, which is even more misleading. One of them has a comment about a color being read once. I want a single name, `appStringId`, in all three, so the pattern is obvious across them. I'm keeping it a plain rename and not pulling the lookup into a shared helper or base class. The classes otherwise differ a lot, and a rename carries no behaviour risk. The -1 sentinel and the lazy fill in `onCreate` stay exactly as they are.

Besides the declaration, the constructor, the `onCreate` check and both share fallbacks, I need to update the constructor Javadoc that mentions the field by name. The field is package-private, so I should probably search the project for any outside reference before renaming. The field comment still talks about a station, so it needs a look too. A test only needs to confirm that sharing with an empty message still produces the "listening to" text with the app name.